The interactive phone runner can tap, long-press, type, pick list items, go back and wait, but it cannot drag. A seek bar cannot be moved, a playlist row cannot be lifted by its handle, and a list cannot be flung. That leaves the new music player screens only partly explorable by hand. I want a `swipe` command that takes a view id and start and end points given as percent of that view. The help text should list it.

Today `Start` reads one command a line and switches on the first word: tap, long, type, item, back, wait and quit. Anything else prints a usage line. `type` takes everything after the id as its text from `w[2]`, so the line is probably split into at most three words. That means a command with four numbers cannot get them as separate words. I'll read the coordinates by splitting `w[2]` again on whitespace and parsing four floats. The touch work itself belongs in `Phone`, which gets a swipe that dispatches down, ten moves and up over the view. Tests can then use the same gesture. `Start` only parses and delegates. Coordinates are percent of the view rather than pixels, so one script works whatever size the layout gives the view.

Bad input is an edge case. Too few numbers or a non-number throws a `RuntimeException`, which the existing catch around the switch should probably report without ending the loop. I still need to confirm what that catch prints. The local `c` lives in the switch's shared scope, so no other case may declare a `c`. The class comment and the usage line both need the new command. A test should pin down that swiping across a `SeekBar` moves its progress, and that a malformed swipe line leaves the runner reading the next command.